Payment amount checks on the Salomat payment screen and the other payment screens (Echiptat, air tickets, Bima, Paykar) run on the parsed Double's default string form. Whole amounts get a ".0" suffix and large ones can come out in exponent notation. Amounts should be judged on a plain decimal text, the same way on every screen.

Right now `SalomatPaymentFragment` parses the entered amount into a Double and passes `paymentAmount.toString()` to `getPaymentAmountCorrection`. The comment already admits that "125.50" is checked as "125.5". On the JVM, a Double's string form also gives "100.0" for a whole amount and switches to exponent notation such as "1.0E7" once the value is large enough. A string-based correction check that counts digits or decimal places can therefore reject or misjudge amounts the user typed correctly. The same pattern appears in the Echiptat, air ticket, Bima and Paykar fragments.

I'd rather not patch each call site with its own formatting. Instead I'll add one shared helper next to `getPaymentAmountCorrection` in the common utils and route every fragment through it, so all screens judge an amount on the same text. The Double still goes into the view model unchanged. Only the text handed to the check changes. The comment above the Salomat check describes the old conversion and probably needs a look. Tests should pin the helper's output for a whole amount like 100, for 125.50 with its trailing zero, and for a value large enough to trigger exponent notation. They should also check that `getPaymentAmountCorrection` returns CORRECT for valid inputs in each of those cases.